When a profile is redefined by name with a new ID, or by ID with a new name, ProfileManager still finds it under the old key and not under the new one. Both the by-ID and by-name lookups should return the profile under its current values only, and never under stale ones.

Today updateProfile keeps two maps, profiles keyed by name and profilesById keyed by ID. When the name already exists, it calls setId on the stored Profile. When the ID already exists, it calls setName. Either way the object changes but the maps do not. The secondary map keeps the profile under its old key and has no entry under the new one. So getProfileById for the new ID probably returns null, while the old ID still resolves. The reverse happens for renamed profiles.

The fix is to keep both maps in step. In the name branch I remove the profilesById entry under the stored profile's current ID before changing it, then put it back under p.getId(). The ID branch mirrors this with the profiles map and names. I read the old key before mutating, because afterwards it is gone. Rebuilding both maps on every update would also work, but that is heavier than needed. A test should load a file that redefines profiles. It should check that the new ID and new name resolve, and that the old "1" and "guest" lookups return null.